The mail-to-member screen shows its validation and success toasts with a bare literal 1 as the duration argument. That makes the intended length unclear to readers, and lint tools flag it. The messages should show for the long duration via the named constant, so the code reads clearly and has no magic-number warnings, with no change in behavior.

In MailToMemberActivity, the send handler checks that the subject (tosendsub), the body (tosendcontent) and profile_Id are not empty. It shows a toast for each failure, and another reading "Mail sent successfully" when the response equals "success" (case ignored). Every Toast.makeText call passes 1 as the duration. That value probably matches Toast.LENGTH_LONG, so the screen works today, but the raw int hides what is meant and trips Android lint's check on the duration argument.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because keeping long is the only choice that leaves the user experience unchanged. Pulling the toasts into a helper method is not needed for a change this small. The message texts, the order of the checks and the progress dialog flow all stay as they are. Other calls in the file that pass a literal duration still need a look. There is no logic to test beyond confirming the app still builds and each toast still appears with the same text.